The clock on/off fragment does not build against the project's real libraries. It imports placeholder "unnamed" classes for fragment paging and location permissions, and it calls a refresh method on the new self-record fragment that does not fit that fragment. The fragment should compile and behave as before, using the real AndroidX and permission-library types.

Today QDClockOnAndOffFragment imports FragmentManager and FragmentPagerAdapter from an "unnamed" package. When location is refused, it passes LocationPermission.PERMISSIONS to PermissionHelper.showPermissionSettingsDialogForFragment with request code 150. The same placeholder imports are being swapped elsewhere. SignService and PermissionHelper move to AndPermission and Permission.Group, so here I point the paging imports at androidx.fragment.app and pass Permission.Group.LOCATION for the location group. That keeps the settings dialog's "位置" label and code 150 unchanged, so onActivityResult still retries locating. PermissionHelper itself stays in place, since other code still calls it.

The refresh branch calls selfRecordNewFragment.refreshRecords(). The new record fragment's refresh entry point is reload(), so the isNew path calls that instead. The old selfRecordFragment keeps refreshRecords(). I still need to check that reload() does the same record refresh. A test should check that denying location opens the settings dialog with the location group, and that refreshing with isNew true reloads the new record list.